The high-score screen's touch handlers and the score-submit success callback contain local variables that are assigned and never read. In the local and online tab handlers these are the touch coordinates and the tab view's edge positions. In the success callback it is the current user. They produce unused-variable warnings and suggest that the code does hit-testing or per-user work it does not do. I want this dead code cleaned out so the file reads honestly and builds without those warnings. Touch and submit behaviour must stay exactly the same.

In both onTouch listeners, for tvLocal and tvOnline, the handler reads event.getX() and event.getY() into x and y. On ACTION_UP inside the bMainView branch it also reads the view's getLeft, getTop, getRight and getBottom into nl, nt, nr and nb. None of these are used afterwards. The real decisions rest only on the action type, bMainView and bLocalView, so probably a bounds check was planned once and never written. In doOnScoreSubmitSuccess, Session.getCurrentSession().getUser() is stored in a User local that nothing reads.

I am deleting these locals rather than building the hit-test they hint at. The listener is attached to the tab view itself, so the OS routes to it only gestures that begin on that view. Adding a bounds check would change behaviour, which this cleanup should not do. The getters on MotionEvent and View are plain reads with no side effects, so removing them is safe. The session lookup is less clear-cut: getCurrentSession() or getUser() could in principle fail when there is no session, and removing the call drops that chance. I still need to look at how those methods behave. Leaving that call in only for a possible side effect would be odd, though.

Once these lines go, the User import may be unused. I need to check whether anything else in the file uses it, and remove the import if not. A manual check should confirm that tapping the local and online tabs still switches views and button visibility. It should also confirm that a successful submit still logs, keeps the progress dialog up, and moves on to the score reload.